The news detail fragment, like the other list screens, implements the recycler view's load listener and item-click listener through types with meaningless names (SuperRecyclerView.b_2, SuperBaseAdapter.e_2). This makes the code hard to read and maintain. It should refer to them by descriptive names.

Today NewsDetailFragment declares that it implements SuperRecyclerView.b_2 and passes an anonymous SuperBaseAdapter.e_2 to setOnItemClickListener. Its onItemClick(View, Object, int) indexes newsList by position. Nothing about b_2 or e_2 says what they are for. The library's nested types are being given meaningful names: LoadingListener for the refresh and load-more callbacks, and OnItemClickListener for row clicks. Every implementer has to follow, so this fragment has to change along with the invoice fragments, the search and list activities, and NewsFragment. I'm renaming the types, not wrapping them or adding aliases. Aliases would leave two names for the same thing and keep the unclear ones around.

Only the type names change here. The callback signatures, the click body and the progress styles stay as they are. I still need to check that the refresh and load-more method names this fragment overrides match the renamed interface. A compile across all implementers is the real test. After that, a quick check that pull-to-refresh, load-more and item taps still fire should be enough.